A heart-rate reading can arrive on the plugin's own thread while a reopened screen is copying the session's sample history. Today the reading is added without waiting, so the copy can race with it. That can lose or corrupt samples. Readings should wait until the copy finishes, then be recorded.

In HrCollectorService, recordSample works out the elapsed minutes and appends a Pair to session.samples with no lock. The code's own comment says attachSession copies the history while holding the samples lock, so a reading from another thread can change the list during that copy. The fix is to have the add take the same lock, synchronizing on session.samples. The list is already the object attachSession locks on, so adding a separate lock object would only create a second one that has to be kept in step with it. I don't need to look at the listener call that comes after the add.

To test this in HrGrapherActivityTest, I launch and power on, then hold the samples lock the way attachSession does. I start a thread that calls recordSample(80, 0) and check that it is still alive after a short join. Once I release the lock, the thread should finish and exactly one sample should be in the list.